Some parts of the audio playlist screen use local variables and parameters with names that say nothing about what they hold, such as `tv`, `vis`, `cw`, `b`, `i`, `s`, `q`, `num`, `cs`, `stringExtra` and `relevantMedia`. In one place the name is actively wrong: `isNewBadHtml` takes a parameter called `html` even though its own comment says it receives a uri. The track-info listener has the same problem with `paramAudio` and `dr`. This makes the code harder to read and review. I want these names to describe their contents, with no change in behaviour.

The screen's logic is fine, but many of its locals have throwaway names. The blink runnable puts the current time view into `tv` and the chosen visibility into `vis`. `canWriteSettings` returns `cw`. In `onActivityResult`, case 50 keeps the write-settings result in `b`. `onClick` branches on `i` and builds the play intent in `s`. `onCreateDialog` returns `q`. The broadcast receiver reads the status string into `stringExtra`. The refresh task loops up to `num` and holds a cache state in `cs`. In the `savedInstanceState == null` branch, `relevantMedia` holds what `Playlist.isExpandable` returns, but nothing about it concerns relevance. The worst case is `isNewBadHtml(String html)`: the comment directly under it talks about a null uri, and it compares against `lastBadHtml`, so the parameter name contradicts its own documentation.

The cause is just naming. No control flow, condition or value is wrong, so the fix is a rename and nothing else. Every comparison stays exactly as written: the `>= 23` SDK checks, the 0/4 visibility values, the `R.id` comparisons, the `QUEUED`, `PLAYING` and `STREAMING` checks, and the `!onSelectedList || !isPlayerTrack` condition. Each new name follows the role the value plays. The play intent becomes `playIntent`, the status string `statusName` (it feeds `PlaylistStatus.valueOf`), the loop bound `count`, the cache state `state`, and the isExpandable result `expandable`, which matches the `playlistExpandable` field it is assigned to.

I could go further and rename the method `isNewBadHtml` and the field `lastBadHtml`. Their names are misleading too. But other call sites probably depend on them, and renaming them widens the change past local scope. For now I only rename the parameter to `uri` so the method agrees with its comment, and leave the method and field for a separate look. The same restraint applies to the literal 0 and 4 passed to `setVisibility`: the comment already explains them, and swapping in constants is a different kind of edit.

Renames in Java can clash with other names, so I have to check each one. In `onActivityResult`, `canWrite` is declared directly inside the switch, so its scope covers every later case; I need to confirm no other case declares a `canWrite`. In `onCreateDialog`, the new `dialog` local sits next to anonymous `DialogInterface` listeners whose callbacks probably have a parameter also named `dialog`. That is legal shadowing in an anonymous class, but I must make sure no listener body meant to use the outer variable. `count` appears in two separate branches, which is fine. `state` and `status` need a check that nothing else in the loop or switch body already uses those names.

The companion track-info listener needs the same treatment. Its constructor takes `paramAudio` and stores it in `activity`, so the parameter becomes `activity` and the assignment stays `this.activity = activity`. The `onInfoLoaded` parameter `dr` becomes `info` before it is passed to `showTrackInfo`. Nothing in the listener's behaviour moves.

Since the goal is identical behaviour, the main check is that everything compiles and existing behaviour holds. A few small tests would lock in the edges the renames touch. `isNewBadHtml` should return false for null and for a uri equal to `lastBadHtml`, and true for any other uri. `canWriteSettings` should return true below API 23. The play click should still send the current playlist index, or 0 with no playlist, along with player type 1. An unknown status name in the error broadcast should still make `valueOf` throw, as its comment says.